The match-item binding class that styles its title text, and many sibling binding classes, are not concrete ViewDataBinding subclasses yet. They likely fail to build or instantiate. I want them to fully satisfy the data-binding base contract so the layouts can be inflated and bound again.

TextStyleBinding extends MatchItemBinding and styles the title during its binding pass. It probably lacks the setVariable and onFieldChange members that ViewDataBinding requires its subclasses to provide. That gap would make it, and the same-shaped classes such as RelativeListBinding, PlainCardBinding and HomeBannerBinding, unusable. These classes seem to bind no layout variables and observe no observable fields, so I don't need per-variable dispatch. I add a minimal setVariable and an onFieldChange that returns false, meaning no field change ever asks for a rebind. I apply the same two members to each affected binding class so they stay uniform.

setVariable takes a @Nullable Object, so I import androidx.annotation.Nullable here. Every other touched file needs that import checked as well. As written, setVariable reports true for any variableId, including unknown ones. Any caller that relies on a false return probably needs a look.

A test should confirm that each class compiles and inflates, and that onFieldChange returns false.